The map rendering code decides what to draw by comparing against bare numbers: 111 for 3D, 1117 for navigation mode, 1119 for tour mode, 1112 for bus tracking, 1110 for "all modes", and 1, 2 and 3 for the overview, detail and always-shown draw levels. Readers have to guess what each number means, and a typo would silently break rendering. I want these values to have shared, readable names used everywhere, including the renderer, polygon, overlay, label, icon and tiling code, with no change at all in what appears on the map.

In the renderer's draw loop, the 3D tilt runs only when getCurrentMapDimension() equals 111. The routing path and its overlays render when getCurrentMapMode() is 1117, and the tour data renders when it is 1119. The bus-tracking branch runs when the mode is 1112 and the earlier branches, including the highlight branch, are not taken. When zoom changes, the view is set to 1 if scaleFactor is at or below mapSettings.zoomLevelTwo, and to 2 otherwise. Other classes repeat the same numbers. Render3DPolygon, Render3DOverlays, MapIconTexture, MapLabelTexture and MapDataTilling compare modeToDraw against 1110 and levelToDraw or the current view against 1, 2 and 3. Some of these places explain the number in a comment and others do not, so the meaning is spread around instead of being stated once.

The underlying problem is that mode, dimension and level codes are plain ints shared between styling data and runtime state, and nothing ties them together. My plan is to refer to them through named int constants in MapConstants: THREE_D_MODE, MAP_MODE_NAVIGATION, MAP_MODE_TOUR, MAP_MODE_BUSTRACKING, MAP_MODE_ALL, DRAW_MODE_OVERVIEW, DRAW_MODE_DETAILVIEW and DRAW_MODE_ALWAYS. If any of these does not exist there yet, I need to add it with exactly the old literal value.

An enum would be tempting, but getCurrentMapMode(), getCurrentMapView() and the styling fields modeToDraw and levelToDraw are all ints. The styling values probably come straight from loaded data. Switching to an enum would mean conversions at every boundary, for little gain in this pass. Constants keep every comparison type-for-type identical, so this stays a pure readability change.

The main thing that can go wrong is a value mismatch. Each constant must equal the literal it replaces, or a styling entry would stop matching. One value does double duty. Level codes 1 and 2 in styling are compared against the current view, which is also 1 or 2. So DRAW_MODE_OVERVIEW and DRAW_MODE_DETAILVIEW have to serve both meanings, and the renderer's setCurrentMapView calls must use those same constants. The comment near the view switch about a previous value of 0 involves a value I am not naming, so that logic stays as it is. I should also search the rest of the project for the remaining literals, such as 1110, 1112, 1117, 1119 and 111, and the 1/2/3 level checks. Where those numbers carry these meanings, they should switch over as well, so no place stays raw by accident.

For tests, the key check is that each constant holds its previous numeric value. That pins down 111, 1110, 1112, 1117, 1119, 1, 2 and 3. A behavioural check would also help: in navigation mode the routing data renders, in tour mode the tour data renders, and the view becomes overview at or below zoomLevelTwo and detail view above it. Tiling should also still sort polygons and icons into the main, hall, booth and detail lists exactly as before for each levelToDraw.